The app-update download dialog breaks when a download fails and the user taps update again. The progress bar stays hidden during the retry, so the user cannot see that anything is happening. Resuming a partial download is also unreliable. The byte range asked for runs one past the end of the file. A server that ignores the range can leave a corrupt APK. A failed connection can crash the cleanup step. A second dialog instance can take over the first one's views. Retrying should show progress again and finish with a valid APK.

The dialog keeps its views in static fields: the progress bar, its label, the button row and the separators. The handler reads those statics directly, even though it already holds an `upDialog` reference for the context, `errorUpDoalig` and `show()`. With statics, whichever dialog inflated last owns the views. An older dialog's download thread would then post progress into widgets that belong to another dialog. I'm making these plain instance fields and routing every handler access through `upDialog`. The alternative is to keep the statics and reassign them carefully on each show. That keeps the coupling and leaks views across instances, so I'm not doing it.

The visible bug is in the DOWN_APK_ERROR branch. It sets the progress bar to GONE and shows the button row. The retry click listener then hides the separator view, the clear button and the button row, but never makes the progress bar visible again. The retry therefore runs with no visible progress. The listener needs to set the progress bar back to VISIBLE before calling `errorUpDoalig(true)` and `show()`. `show()` also starts `downLoadApk()` without touching `state`, so a dialog that failed once may still carry an old state into the retry. I'll reset `state` to INIT whenever `show()` is about to download.

Resuming has three problems. First, HTTP byte ranges are inclusive, so the end of the Range header has to be `fileSize - 1`, not `fileSize`. Second, a server may ignore Range and send the whole body with a normal status. We would then seek to `compeleteSize` and write the full file after the existing bytes. So when we asked for a range and the response code is not HTTP_PARTIAL, I'll drop the resume by setting `fileSize` to -1. The existing branch then re-reads the content length and resets `compeleteSize` to 0. Third, `getContentLength()` can itself return -1. Passing that to `setLength` would throw, so I'll fall back to `compeleteSize` in that case.

The finally block calls `close()` on the stream and the file and `disconnect()` on the connection without checks. If the connection or `getInputStream()` fails, those are still null. The resulting NPE is swallowed by the inner catch, but the other resources are then never released. Each one needs its own null check.

The download runs on a background thread while the UI thread reads `fileSize` and `compeleteSize` in `show()`. I'll make `state`, `compeleteSize` and `fileSize` volatile so each thread sees the latest values. `saveFileInfo` writes the resume file and may be reached from more than one path, so I'll make it synchronized to stop two writes from interleaving. `fileSize` stays static. I'm changing its visibility here, not its scope, and whether it should be per instance still needs a look. The background thread also calls `setMax` on the progress bar directly. I'm leaving that as it is.

For the test, the existing download scenario already checks that the label reads "下载中(100%)" and that the APK is larger than 30000 bytes. I'll also assert that the progress bar found inside that dialog's own view tree is VISIBLE when the download completes. That covers the move from static to per-instance views but not the retry visibility fix. Ideally another case would cover a server that ignores Range, so a resumed download still produces a full-size file.